In WriteNfcViewModel, the coroutine job that looks up a BLE name is held in a field called `job2`. The name says nothing about what the job does and suggests a first job that isn't there. The field should carry a name that says what it holds, so the cancel-and-relaunch logic is easy to read. Behavior must not change.

WriteNfcViewModel keeps one nullable Job, `job2`. `checkBleName` cancels any previous job before launching a new coroutine on `scope`. `reset` cancels it too, then clears `loading` and `bleResult`. The "2" hints at a sibling job, but this view model has only this one field. That makes a reader wonder whether something was lost, and it hides the field's purpose: it tracks the in-flight BLE name lookup so a newer request or a reset can supersede it.

I'm renaming it to `lookupJob` and updating the three places that use it: the cancel and the assignment in `checkBleName`, and the cancel in `reset`. The field is private, so nothing outside the class should be affected, though a quick search for stray references is cheap. This is a pure rename, so cancellation order and the LiveData updates stay exactly as they are. No new test is needed; any existing checks that a second `checkBleName` call or a `reset` cancels the earlier lookup should still pass unchanged.